There is no test today confirming that the help button on the new VAT invoice screen shows the invoice-instructions page, as the screen appears when the invoice list opens it. The flow is a user holding selected order IDs and an invoice amount who taps the toolbar button and expects the instructions in the work order's web screen. A regression here would quietly leave users without guidance, so I want coverage: the click must open the web screen, and that screen must load the invoice-instructions page.

The work-order detail jobs test class already drives screens through Robolectric against a stub server. It logs in with StubServerRule.loginToHome, builds activities and clicks buttons. Its class comment names stock-in, acceptance and discounts. Nothing exercises the invoice help button. The class comment also understates what the class now covers, so I'll widen it to list TL/SA acceptance, the older order management, insurance and the work order's web page.

For the new test I log in first and then build NewValueAddInvoiceActivity directly with the extras the invoice list probably passes. Those are a string array list under ORDER_IDS_KEY holding one order ID, and a long under INVOICECOST_KEY. The key names and types need a check against the activity's own reads, because wrong extras could crash setup or hide the button. I considered driving the real invoice list to reach this screen, but that depends on list data from the stub server and adds little. Building the activity with the same intent is enough.

After clicking R.id.toolbar_button, I take the next started activity from the shadow and build WebActivity from that intent. This checks both that the button really launches the web screen and that the intent carries whatever that screen needs. I then check the WebView's last loaded URL with an endsWith match on the host and path ending in invoiceInstructions/index1.shtml. Using endsWith keeps the assertion independent of the scheme and of any prefix the app adds. If WebActivity loads the URL asynchronously, the last-loaded URL could still be empty right after setup, so the assertion may need a wait.